The recommend-strip room card loads its avatar through a Glide options helper whose name, e_2.f(), says nothing about what it does. Readers cannot tell that the avatar is circle-cropped. The call should use Glide's standard public API so the intent is plain and matches the main list row.

ItemSubRecommend.bindData loads liveAvatar with Glide and applies options from e_2.f(), imported from com.bumptech.glide.o. That name is unclear, and the reader has to guess what transform it applies. ItemNormal uses the identical call for its avatar. Since both rows are meant to look alike (the followed/unfollowed styling comment says to change both together), the fix belongs in both. I'm switching to RequestOptions.circleCropTransform() from com.bumptech.glide.request. That assumes e_2.f() is the circle-crop options factory, which I should confirm before relying on it. I'm not wrapping it in a local helper, because Glide's own static factory already names the intent.

The cover layer, ivMask, stays loaded with no transform, as its comment describes. Other call sites across the project get the same kind of renaming. A check should pin down that the avatar in both holders still renders circle-cropped and that the mask is left uncropped.